The network error listeners, including the one for the withdrawal "send code" request, implement an interface and method with unclear names (w, a, ad). They should use Volley's standard ErrorListener and VolleyError so the code is readable and builds against the Volley library.

Right now GetMoneySendCodeErrorListener implements w and overrides a(ad error). Its only behavior is to build a Message with what set to 1 and send it to activity.countdownHandler, probably so the countdown on the send-code button resets. The names say nothing about their purpose, and the class is tied to an interface that probably should be Volley's Response.ErrorListener. I am switching the imports to com.android.volley.VolleyError and Response.ErrorListener and renaming the method to onErrorResponse(VolleyError). The body stays as it is. @Override will catch any signature mismatch at compile time.

This cannot be done in one class alone. Every listener that passes through the same request APIs has to move to the new type, or the request constructors will not accept them. That covers PayErrorListener, SubCityErrorListener, the fragment listeners and the rest, and the request-building code probably needs a look too. I could wrap the new interface in an adapter for the old one, but that would keep the unclear names in place, so I am not doing it. A test should fire an error through the listener and check that countdownHandler receives a message with what equal to 1.